The SDK no longer compiles against the current YLPacker, which no longer offers the pack/unpack methods our code calls. The config download, file-data decoding and stored scale data must keep unpacking and packing exactly as before, so devices and saved measurements still load.

In QNBleApi, the downloaded config string goes through YLPacker.unpack before it is logged and parsed into a JSONObject for its "code" field. decodeFileData also unpacks its jsonString before handing it to FileDataParser.parse. The packer class now exposes unpacking as b and packing as a, so these calls no longer resolve. I could add pack/unpack wrappers inside YLPacker that delegate to the new names. But that leaves two names for the same operation. Pointing every caller straight at b and a keeps usage uniform.

The same switch is needed in EightVisitorAdjustor, ScaleStoreData and ScaleData, and I still need to search for any remaining callers. I should confirm that b returns the same thing unpack did for null or empty input, since ScaleData relies on TextUtils.isEmpty of the result. A test should pin down that b(a(x)) returns x and that a known downloaded payload still decodes and parses to the same FileData.